In the frame-resize loop of WorkplaceResizeBridge, the content pane is copied into a second final local only so the anonymous Runnable can use it. This makes two names for one object and is harder to read. The resize behaviour should stay exactly the same.

Right now the loop reads window.getContentPane() into a non-final local, content, and checks it for null and for the PANEL_NAME class name. Then it copies it into a final local, panel, only so the anonymous Runnable can call panel.invalidate(). The anonymous class needs a final capture, and that is the only reason the copy exists. I will declare content itself final and invalidate it directly inside run(). That leaves one name for one reference. The check-then-use order stays the same, and so do the setSize, setLocation, validate and repaint calls.

The same copy-a-local pattern appears in another loop, where panel is copied into contentPane. I will make the same change there for consistency. Behaviour does not change: the same container is invalidated, and the isDisplayable guard still runs first. So there is nothing new for a test to check. Any existing test of the resize path should still pass without changes.